The key listener that submits a website address on Enter names its key-code parameter `i`, so `i != KeyEvent.KEYCODE_ENTER` reads poorly and hides what is being compared. The parameter should have a descriptive name. Behaviour must not change: only an Enter key-down submits the address.

`WebViewKeyListener.onKey` receives the view, an int named `i`, and the `KeyEvent`. It checks the event is non-null, then returns false unless the action is `ACTION_DOWN` and `i` equals `KEYCODE_ENTER`. When both hold, it calls `fragment.submitWebsiteUrl()`. The only problem is readability: `i` gives no hint that it is the key code from `View.OnKeyListener`, so a reader must recall the interface signature to follow the condition.

I am renaming the parameter to `keyCode`, the name the framework interface uses, and updating the single comparison that reads it. I am not rewriting the condition or the early return, because the logic is right and the existing comment explains why non-matching keys return false. That leaves key-up events and other keys passing through to the view. The name is local to the method, so no callers change. A test should confirm that an Enter key-down calls `submitWebsiteUrl`, while key-up and other keys return false without submitting.